The result handler in AuthUserCodeActivity switches on the bare integers 1, 2 and 3 for the auth service's result codes. This makes the handler hard to read and lets it silently drift from what the service actually sends. The branches should refer to the service's named result codes instead.

Right now the `when (resultCode)` block only means something because of the comments: 1 is "user code ready", 2 is "wait the given interval", 3 is "signed in". Nothing connects those numbers to whatever `AuthService` sends. If the service renumbers its results, the activity keeps compiling and quietly routes results to the wrong branch. I want each branch to use a named code from `AuthService` so the meaning lives in one place. Adding local constants in the activity would only duplicate the numbers and keep the drift risk.

I'll add `RESULT_USER_CODE_UPDATED`, `RESULT_AUTH_PENDING` and `RESULT_AUTH_SUCCEEDED` to `AuthService`. Their values have to stay 1, 2 and 3 unless I also check every place that sends them. I still need to look at where the service emits these codes and switch that code to the same names. Behaviour should be unchanged. A test should feed each code to the result callback and check the expected branch: PIN clearing and code display, delayed re-request using `interval`, and `grantAccess` with `RESULT_OK`.